Each test class sets the device id and restores the AppConfig settings (ENV_TYPE, ENV_CUSTOM_IP, UPDATE_URL, PING_HOST) on its own, and the copies disagree. Every test should begin from the same fresh app state without having to remember this, so no leftover setting or id leaks into the next test.

The base class ShellCase sets the device id to "860000000000001" through a TelephonyManager shadow in its @Before. In its @After it puts AppConfig.ENV_TYPE, ENV_CUSTOM_IP, UPDATE_URL and PING_HOST back to their defaults. BluetoothTest, LocationAndMapsTest and ScanTest each repeat parts of this in their own way. BluetoothTest uses another id. ScanTest withholds the phone-state permission and sets an ANDROID_ID instead. Some of them also trim RetrofitHelper's interceptors through reflection. A test that forgets to reset leaves its state to whichever test runs next. The reset also only happens after a test, so the first test's app starts without it.

I am moving the whole setup into TestApp.onCreate, before super.onCreate(). That way the app starts with the settings reset and the id in place, whatever the test class. ShellCase then keeps only the server stop and the capture of the application. Its TelephonyManager and AppConfig imports go. A test should check that each request carries the shared id and that a custom environment set by one test does not reach the next.